When duplicates are found, the My Maps screen and the map screen both show a confirmation by calling an extension on Context from the prompts package. That dialog should instead come from the shared confirmation entry point in the app's fonts code, so both screens show the same prompt.

Today MyMapsHandler reacts to a DuplicatesFound2 state by calling the showDuplicatesDialog extension on the fragment's context. It passes in the duplicates plus a MyMapsFragmentAction that wraps the fragment and the state, so the confirm action still gets that state. MapFragmentCallback does the same thing for DuplicatesFoundEvent, passing a ViewModelObserverAction. I want both call sites to use TypefaceProvider.showDeleteConfirmation. It takes the context explicitly as its first argument, followed by the same duplicates and action. The arguments and their order otherwise stay the same, so the state flows on to the confirm action as before.

I change both files together and replace the prompts import with app.fonts.TypefaceProvider in each. That way no caller is left on the old extension, and the stale import goes away. A related file drops an unused kotlin.jvm.functions.Function0 import. I still need to check that showDeleteConfirmation accepts the duplicates collection type and both action types without conversion. A test should show that the dialog appears with the same duplicates, and that confirming it still calls the action with the original state or event.